Several UI tests each roll their own loops to read tab titles from a TabLayout or a column of row texts from a RecyclerView. MeetingDetailsTest has private versions that SurveyTest borrows through a static import, and other tests spell out indexes by hand. These readers should be shared test helpers so that every screen test reads lists and tabs the same way, with less repetition.

Today MeetingDetailsTest carries a package-private `texts(RecyclerView, int)`, which lays the list out through TestSupport.layout and then collects each child's TextView text. It also carries a private `tabTitles` bound to MeetingDetailsActivity. SurveyTest static-imports `texts` from MeetingDetailsTest, a test-to-test dependency that is fragile. The calendar tests instead list tab indexes 0 to 2 by hand, and MyG20HubTest loops over six rows using `row`. I move both readers into TestSupport. `texts` reuses the existing `layout` and `text` helpers, and `tabTitles` takes a TabLayout instead of an activity, so any screen with tabs can use it.

One subtlety: `texts` walks `getChildCount()`, so it returns only the rows that were actually laid out at phone size. The hub check becomes an exact list comparison over the laid-out children rather than fixed indexes, so it now also fails if a seventh row appears, which is probably fine if all six fit on screen. The callers need their imports adjusted: the unused ArrayList, List, TextView and RecyclerView imports go, and SurveyTest drops the static import. The existing assertions keep their expected values, so the suites passing unchanged is the check.